The tab tests for the Like, Sounds and Scene screens check the wrong things. They put fragments into the main container by hand. They build presenters and view models directly, and they make assertions against recorded call logs and fake service state. So they pass even when the real app would not play anything. For the Like tab in particular, I want the test to use the app as a user does: launch the real activity with the real playback service, switch to the tab with the bottom navigation, then check what actually plays, what gets highlighted and what deletion does to the data.

The Like tab test does its own setup. It builds the official mixes by attaching a fresh LikePresenter to an empty Marker, and it builds the catalogue from a new SoundsViewState with a SharedViewModel. It writes the combined list straight into the activity's LikeViewState, then adds a new LikeFragment to mainContainer with commitNow. Playback is checked through the fragment's audioViewModel.log, which expects "mix 1-8-30". The test then hand-builds an AudioPlaybackService and wraps it in an AudioServiceManager. It pushes a SoundsAudioUiState in by hand to get the highlight, and it checks deletion through an `activity.removed` list. None of this shows that a tap reaches the service, that the service state flows back to the row, or that deleting changes the model. The test only shows that the seams are called.

The fix is to drive the real path, and the Sounds and Scene tab tests get the same treatment. I start the service with startPlaybackService().get() before building the activity. I set "is_first_launch" to false in ViewEffectsHelper.defaultMMKV, probably so the first-launch flow doesn't take over the screen. I click the Like item in bottomNav: child 1 of the menu view, which is child 0 of the nav. Then I read activity.currentFragment as the LikeFragment. Using the nav instead of a manual transaction means the fragment gets whatever wiring MainActivity normally gives it.

For data, I wait until the activity's own LikeViewState has non-empty items, since the official mixes load on their own. Only after that do I append the custom mix. I still need fillUniqueMixBeanLists on the custom mix so it has its bean lists. I feed it from activity.soundsPresenter.getAudioItems() and not from a new SoundsViewState, so it uses the same catalogue the app holds. If the items haven't loaded yet, appending would race the load, which is why the wait comes first.

For playback, a tap on "雨夜小憩" should leave the service playing tracks 1, 8 and 30 with the "SOUNDS" group playing. I poll with waitFor, because playback is set up asynchronously. The rule "a second tap does not restart it" becomes: capture exoPlayerOf(service, "SOUNDS", "1"), tap again, advance(1000), and assert the same player instance with assertSame. A restart would most likely create a new player, so identity is the right thing to pin. The fixed advance gives a restart enough time to show up before I check. The highlight check becomes a waitFor on the row's gifView turning VISIBLE, since it now comes from real service state and not an injected ui state.

For deletion, `activity.removed` goes away as an oracle. I assert instead that state.items no longer contains a mix named "我的混音". The existing check of the names shown in the list stays as it is. The search and origin-label parts stay as they are. The imports change to match: ViewGroup, the playback helpers, ViewEffectsHelper, and assertSame and assertTrue. The old service, model and Marker imports are dropped.

Edge cases: waitFor has to fail with its description rather than hang, and the same-player check depends on exoPlayerOf finding the track keyed "1" in the "SOUNDS" group. The test should pin down four things: custom mixes sort first with the right origin labels, a tap really starts the three tracks, a repeat tap keeps the same player, and deleting a mix removes it from both the model and the list.